On the subscription payment screen, three problems need fixing. Tapping pay can crash when no cached wallet balance exists yet. When the wallet is unavailable and payment is forced to card, the card and wallet options and their radio buttons do not show card as selected. The screen's broadcast receiver stays registered after the view is gone. Payment should work reliably and the UI should match the chosen method.

In the pay path, the non-card branch reads the cached `WalletWithRewardFactor` from `DAWApp` and goes straight to `walletWithRewardFactor.wallet.balance`. The comment notes this value is the one cached by the last successful `getWalletBalance`, so if that has not happened yet it is null and the screen crashes. Rather than treat a missing cache as zero balance, I'll call `getWalletBalance()` and return, so a fresh value is fetched instead of guessing. Separately, when `getWallet()` is null the code sets `da_wallet_selected = false` and changes alpha and clickability, but never updates the selected state of `rlyt_card`, `rlyt_wallet`, `ivWalletRadio` and `ivCreditCardRadio`. The wallet can stay visibly selected while card is what will be charged, so I'll set those four selection states to match.

The fragment also registers `broadcastListener` with `localBroadcastManager`, and it probably never unregisters it. I'll unregister in `onDestroyView` before calling super. This needs a check that registration happens once per view creation, or a second unregister could be a no-op or mismatch. Tests should cover pay with no cached wallet (no crash, fetch triggered), the selection states in the no-wallet case, and that no broadcast reaches the fragment after its view is destroyed.